The comment list adapter no longer builds against the generated view binding. It refers to the picture grid by a field name the item layout's binding does not provide, so the module fails to compile and comment pictures cannot be shown. The adapter needs to use the binding's real field for that grid. Everything the grid does should stay the same.

In the comment bind step, CommentAdapter reaches the picture grid through `getBinding().evaluateRecyclerView`. It gives the grid a fresh four-column GridLayoutManager, copies `entity.getPicturelist()` into a new list for a PictureAdapter, and hides the grid when the list is null or empty. The trouble is the field name. View binding builds field names from the layout's view ids, and the item layout probably declares the grid with an id that becomes `recyclerviewEvlaute`, so `evaluateRecyclerView` does not exist. Other screens have the same kind of mismatch, such as `remarkEditText` against `etRemark`, and `getRootLayout()` where `getRoot()` is the real call.

I will change the Java references to the generated name rather than rename the id in the layout XML. A new id could break other code or layouts that already use it. The misspelling "Evlaute" is odd, but it has to match the id exactly. I only change the four field accesses. The layout manager, the copy into a new list, and the show/hide logic stay as they are. Success means the module compiles. A test should check three things: a null picture list hides the grid, an empty one hides it too, and a non-empty list shows it with an adapter holding every picture in order.